The report screen and the single-order chart screen are meant to draw the same temperature chart for an order, but each keeps its own copy of the drawing code. The copies can drift apart. Both screens should draw the chart from one shared implementation.

Today ReportFragment has a private instance method, updateChart, that reads the fragment's chartView, order, processor and unitType fields. ChartFragment has a private drawChart that repeats the same work. It starts the thresholds with the order's low and high limits in Celsius and adds each distinct trigger temperature, including the second temperature of type 3 triggers. It then sets data and builds the chart. The axis range comes from the thresholds alone when both processor extremes are -10000, and otherwise covers both the thresholds and the readings. The two copies are probably identical now, but nothing keeps them that way.

I'll make ReportFragment.updateChart a static, package-visible method that takes the chart view, order, processor and unit type as parameters. The parameters keep the field names, so the body stays as it is. ReportFragment passes its own fields, and ChartFragment calls the same method. This is simpler than a new base class or helper file, because both fragments already extend BaseFragment and only this one method is shared. Then I'll delete drawChart and ChartFragment's now-unused AppUtils and ArrayList imports. A test should check that, for the same order and processor, both screens get the same thresholds and axis range. It should cover the case with no readings and a type 3 trigger.